The fee lists read their pages from different LiveData fields. The "already paid" list observes `signResult`, the "not paid" list and the payment screen observe `unbindResult`, and all of them request pages with `loadSignPage`. The paid list should observe the same field the view model uses to publish sign-page results, so its pages arrive and display reliably.

In FeeYetPayFragment, onCreateView-style setup calls `viewModel.loadSignPage("2", page, pageSize)`. It then observes `signResult` with FeeYetPayObserver index 0 for the list pages and `bindResult` with index 1 for the total amount. The sibling screens are being moved to a single `signRecords` field on SignViewModel: FeeNotPayFragment and FeePayActivity already observe it for the pages from loadSignPage. The paid-fee fragment should follow the same pattern, so the page observer moves to `signRecords` and the comment above it changes to match. Renaming locally or keeping `signResult` as an alias would leave two sources for the same data.

`bindResult` stays as the total-amount observer. Observer index 0 still handles the list, so the refresh and paging logic should not need changes. I still need to check that `signRecords` carries the same payload type that FeeYetPayObserver case 0 casts to. I also need to search for any other readers of `signResult`. A test should confirm that after loadSignPage with status "2", the paid list fills and load-more appends the next page.